The network API interfaces, GameApi among them, still declare their endpoints with the in-house http.PostRoute and http.BodyParam annotations. The rest of the networking layer is moving to Retrofit, and these interfaces need to be declared with Retrofit's own POST and Body annotations so Retrofit can build the service proxies from them. The request paths, request bodies, single-field JSON wrapping and the suspend-style callback return shapes must behave exactly as they do now. Any changed path or body binding would break calls against the backend, which matches paths exactly.

Right now GameApi marks each endpoint with @PostRoute carrying a path string, and marks the request payload parameter with @BodyParam. Several methods also put @JsonSingle on the body parameter, for example "gameId", so a single string is wrapped as a one-field JSON object. One method, listFollowedGames, puts @JsonSingle("items") on the method itself to unwrap a list from the response. Every method returns Object and takes a trailing ResumeCallback, which is the continuation-shaped signature a suspend function compiles to.

The reason for the change is that these annotations come from the http package, and Retrofit does not recognise them. If the interface goes through Retrofit's create, it will probably reject the methods for lacking an HTTP method annotation. Retrofit's retrofit2.http.POST and retrofit2.http.Body mean the same thing as the current pair: a path value on the method and a single request-body parameter. So the migration is a one-to-one annotation swap. I'm keeping the annotation pairs the same and not rethinking the method shapes. I could add wrapper request classes in place of the @JsonSingle body strings, but that would widen the change and risk altering the wire format. The @JsonSingle annotations stay as they are, because they belong to the Moshi extension, and Retrofit passes parameter and method annotations on to converter factories. The converter side still needs a check to confirm it reads @JsonSingle through the annotations Retrofit hands it.

There are some details to watch. Every path keeps its leading slash. With Retrofit that resolves against the host root and not the base URL's path, so I need to confirm the configured base URL has no path segment that these routes relied on. The strings themselves must not change by a character. A comment in BackupApi spells out this rule for a capital-P "PageList" path, and I should keep that comment too. listFollowedGames takes no body, so it simply gets @POST without a body parameter, which Retrofit allows. The trailing ResumeCallback has to look to Retrofit like a suspend continuation. Whether that holds depends on how ResumeCallback relates to Kotlin's Continuation, and it needs a look.

Other files need the same edit. BackupApi, ZennoRioApi, PhoneAccountApi and the remaining API interfaces get the same import and annotation swap. Wherever these interfaces are instantiated, the code has to go through a Retrofit instance with the Moshi converter that understands @JsonSingle. Once nothing references http.PostRoute or http.BodyParam, those can be retired, but only after I confirm that.

For tests, I want a MockWebServer-style check for each interface. For each method it should assert that the request uses POST to the exact path. For the @JsonSingle body methods, the body should be a one-field JSON object such as {"gameId": ...}. The object-body methods should serialise the whole request type. listFollowedGames should send no body and unwrap the "items" array into the list. That pins down both path fidelity and the converter integration.